On the report screen, the cart item thumbnails are loaded through Glide calls with unclear names (g0, V, i). The screen also takes its string and toast helpers from a package that other screens are moving away from. The screen should compile against the shared utility package and the regular Glide API, matching the rest of the app. Thumbnails should still appear rounded, with a placeholder while loading and on failure.

Right now the row binding in ReportActivity first sets R.mipmap.placeholder on the ImageView, so a recycled row does not keep the previous image. Then, if StringUtils.isEmpty says cartDetail.thumbnailStaticUrl has content, it builds a Glide request using g0, V and i. From the arguments, these probably mean a GlideRoundTransform with radius 5, a loading placeholder and an error image. I'll write them as Glide's public transform, placeholder and error, which is the same replacement being made in BuyerStoresFragment and CartListFragment. I'm keeping the early setImageResource and the empty-URL guard as they are.

The StringUtils and ToastUtil imports move to com.brivofen.core.util. DensityUtils, NetUtil, NumericFormat and UIHelper stay under com.lorvatia.core.utils. I still need to confirm that the brivofen StringUtils.isEmpty treats null and "" the same way the old one did, and that every ToastUtil call in this class has a matching signature. A check should cover three cases: a row with an empty URL bound after a row with an image shows the placeholder, a failing URL ends on the placeholder, and a valid URL loads with rounded corners.